In the goods purchase screen, tapping the refresh button after connectivity returns reloads goods without respecting the selected goods class. It should fetch only the items of the class the screen was opened for, so users see the relevant list and not every item.

When the user taps update_data while online, the activity builds currentMap with type, business_id, now_page "0" and page_num, then calls fullDate(1, currentMap). The class the screen was opened for, held in classType, is never added to that request. The refresh therefore returns the unfiltered list. I will put a "cid" entry holding classType into the map. I will only do this when classType is non-null and non-empty, so screens opened without a class still send the same request as today. That guard matters because an empty cid would probably be read by the server as a real filter.

The offline-then-online test currently starts the activity with a bare Intent and waits for 10 rows, which matches the unfiltered result. I will start it with an "id" extra of "2". I am inferring that this extra feeds classType. The test should then wait for 2 rows, which shows the reload applies the class filter. The no-network banner checks and the three-entry class menu stay as they are.